The track-selection command no longer builds. The shared player-state class it reads, along with its track entry type, its fields and a few selector and text-renderer methods, has been renamed elsewhere in the project, and this command still uses the old names. It should compile against the current names and behave exactly as before. Audio, metadata and text track switching has to keep working. That includes the renderer slot numbers, the "select every track in the group" rule for audio, and the rule that a channel of -1 leaves the text channel alone.

Today `execute` takes the state object from `rendererHolder.playerWrapper` and looks up `rendererIndex` in several maps. If a video entry exists, `Assertions.checkArgument` rejects the call. If an audio entry exists, it records that entry as selected. It then reads the mapped track info, failing with a null-pointer error if there is none, and builds a `SelectionOverride` on renderer slot 1 that covers every track index in the group. It applies this through a builder obtained from `buildUponParameters`, so overrides for other renderers survive. For metadata it records the entry, re-enables renderer 3, and overrides track 0 of the group. For text it rebuilds the slot 2 override only when the stored group index differs from the entry's. Before that it clears the text renderer's selection. It then selects a channel unless the channel is -1, and it records the text entry whether or not the group changed.

None of this logic is wrong. The problem is that the identifiers it uses no longer exist. The state class, the entry type, the parameters builder type, the mapped-info array field, and several state fields and methods now go by other names. So this is a rename pass, and every branch has to keep its present control flow.

I will rename the references in place rather than add compatibility aliases or a wrapper that keeps the old names alive. Aliases would leave two vocabularies for the same state, and this class is small enough that a direct rename is easy to check. Some of the new names are unclear: the builder type `if_` and the renderer-enable method `for__2` say nothing about what they do. I will use them as they are and keep the local comments that explain intent. The comment above the enable call matters most, because it records why enabling comes before the override.

The risk lies in the mapping, not in the typing. The metadata lookup now reads a map called `subtitleTracks` and stores into `selectedSubtitle`. The text path reads `trackRenderers` and stores the text entry into `selectedMetadata`. Those names do not obviously line up with what the code does, so I need to check in the state class that each new field is the one the old code meant. A metadata/subtitle swap would still compile and quietly break selection. I also need to confirm that `trackIndex` on the entry holds the group index that `SelectionOverride` and the `trackGroups[groupIndex]` lookup expect. The same goes for `itemIndex`, `state` and `groupId` on the text entry, which replace the group index, channel and type. Likewise `reset` and `selectChannels` on `owner` should be the old clear and select-channel calls, with the same argument order.

Other code that touches the renamed members probably needs the same treatment, mainly wherever the state object is built or its selected fields are read back. Those callers still need a look, along with anything that iterates the track maps.

A test should fix the behaviour in place. A non-null video entry must fail the argument check. Missing mapped track info must throw a null-pointer error. Audio selection on slot 1 must list every index from 0 up to the group length. Metadata must enable renderer 3 and override track 0 on slot 3. For text, a repeated selection in the same group must not reset the renderer or rebuild the override, but must still record the entry. A channel of -1 must skip channel selection, and any other value must forward the group id and channel.